After the screen is rotated and the main activity is recreated, the content area is still sized for the old orientation. The content plus the top and bottom bars no longer fit in the turned screen. The layout should follow the current screen after rotation.

Both `ViewAdapterManager.newInstance` and `DeviceDimensManager.newInstance` cache a static singleton. They build it only when the field is null. The first activity's context therefore sticks for the life of the process. When the activity is recreated in landscape, the sizes are probably still worked out from the old context and its portrait metrics, so the content container's height overshoots. Rather than drop the singletons, which other code probably relies on, I rebuild each one when the caller's context differs from the cached one. `DeviceDimensManager` rebuilds only when the new context is a `BaseFragmentActivity`, so a non-activity context does not replace an activity-bound instance. I still need to check that nothing keeps references to the old instances.

The test launches once in portrait, switches the qualifiers to "+land", and launches again. It then checks that the layout-params height of `getContentContainer()`, plus the measured heights of the top and bottom bars, is no more than the display's heightPixels.